ImageLayer still talks to the animation library through opaque, single-letter types and fields (l, f_2, n, composition.d, layer.e). The rest of the template code is moving onto the named com.airbnb.lottie classes, so this layer's applyTo no longer matches the shared Layer contract. Its setBitmap also pokes directly at the drawable's internal image table, which is hard to read and easy to break. I want ImageLayer on the same public API as its siblings, with the current behaviour intact. Replacing or clearing an image should still work, and it should fail quietly when the drawable has no View.

Today applyTo takes the panel as an l and the composition as an f_2. It reads composition.d.get(assetKey) three times to copy two numeric fields into width and height. setBitmap stores the bitmap and then works by hand. It fetches an internal image manager through drawable.e(), and if that is null it logs that the drawable is probably not attached to a View and returns. Otherwise it either nulls the entry's bitmap field directly or calls composition.a(id, bitmap). Finally it calls invalidateSelf itself. Nothing in those names says what they are, and ColorLayer, DesignElement and the editor activity are all switching to LottieDrawable and LottieComposition. The Layer base signature changes with them, so ImageLayer has to follow.

In applyTo I look the asset up once through composition.getImages() as a LottieImageAsset, null-check it, and fill width and height from its getters. A missing assetKey still leaves the defaults. For setBitmap I could rebuild the manual path with public calls, but LottieDrawable.updateBitmap already does what that code does. It finds the image asset manager, gives up when there is no callback or context, and otherwise sets or clears the entry's bitmap and redraws. Delegating to it removes the duplicated logging and the explicit invalidate. I'll reword the doc comment so it still says the bitmap field is updated even when the drawable cannot take it, and that null clears the image.

One edge stays the same: setBitmap still dereferences drawable, so calling it before applyTo fails as it did before. Tests should cover several things. applyTo should fill width and height from the asset's getters in the order this code assigns them. An unknown assetKey should leave the defaults. A non-null bitmap should replace the asset's image, and null should clear it. With a drawable that has no View callback, the call should return without throwing and the bitmap field should still be set.